The ping code carries a call's outcome in two different wrapper types. Pinger uses one with getErrorConst/setErrorConst, and uSDKPing uses another with getError/setError. Both hold only an error code and some data. The per-packet result setters are also named inconsistently with the rest of the API. Anyone reading or extending the ping path has to deal with two near-identical shapes. The goal is a single shared error-plus-data result type for both ping entry points, with consistent accessor names. Pinger's observable behaviour (error codes, data, callbacks) must stay exactly as it is today.

Pinger runs its pings in an AsyncTask2 whose result type is ResultHolder<List<uSDKPingResult>>. runPings creates the holder and sets ERR_INTERNAL up front. If urls is empty, it sets null data and ERR_USDK_INVALID_PARAM. Otherwise it sets RET_USDK_OK only once the loop completes, so an IOException or an abort leaves ERR_INTERNAL while partial results are still set as data. onPostExecute takes the callback. It drops a null result silently and otherwise compares getErrorConst() to RET_USDK_OK to decide between notifying the result and reporting the error. When a reply line is parsed, a SinglePingResult receives two values. The first is a timestamp taken when the line was read, not when the packet was sent. The second is the response time parsed from between "time=" and " ms".

The problem is duplication, not a bug. uSDKPing carries the same error-plus-data pair in PingResultWrapper, which already uses getError/setError. Pinger carries it in ResultHolder, which uses getErrorConst/setErrorConst. I am moving both onto one generic class, CallResult<T>, in the usdk.api package. It holds a uSDKErrorConst and a T, and uses the getError/setError naming that uSDKPing already uses.

There are two alternatives. One is to keep ResultHolder and have PingResultWrapper extend it. The other is to add getError aliases to ResultHolder. Either would leave two names for one idea, and Pinger would still read differently from uSDKPing. Renaming Pinger's accessors to match is the smaller step. Adopting a single class means the async task type, the pingTask field, runPings' return type and onPostExecute's parameter all change together and stay consistent. The error enum is still uSDKErrorConst, so every comparison keeps its meaning.

The SinglePingResult setters change as well. setArrivalTime becomes setEndTime and setResponseTime becomes setTimeCost, and I need to confirm that SinglePingResult exposes those names. The values I pass do not change. The timestamp is still System.currentTimeMillis() at line-read time, and the existing comment saying so stays accurate. The time cost is still the number extracted from the reply line. Whoever reads these results downstream probably uses the old getters, so I need to check for callers of the arrival and response time accessors.

The edge cases all come down to preserving current behaviour. The default ERR_INTERNAL must be set before anything else, so a failure partway through still reports an error. The empty-urls branch must still produce null data with ERR_USDK_INVALID_PARAM. The null-result guard in onPostExecute stays, and so does the rule that a result arriving after stop() has taken the callback is not delivered. I also need to search the project for any remaining users of ResultHolder and PingResultWrapper. If nothing else refers to them, they can probably be deleted. uSDKPing is switching from ListUtil to CollectionUtil in the same pass, which matches the CollectionUtil that Pinger already imports.

Tests should pin down runPings' three outcomes:
- Empty urls gives ERR_USDK_INVALID_PARAM and null data.
- A completed run gives RET_USDK_OK with the list.
- An IOException gives ERR_INTERNAL while still returning the partial list.

They should also check that parsing a line containing "time=12.3 ms" sets a time cost of 12.3 and a non-zero end time. Finally, onPostExecute should deliver nothing for a null result, call the success path only for RET_USDK_OK, and take the error path for any other code.